In UiSnapshotGroupRequest.fromJson, the parsed object is held in a local named `response` even though the class is a request. The same mislabel appears in the matching fromJson methods of the other UI request classes, such as the Bluetooth and board requests. Anyone reading or debugging these parsers is told they are handling a reply when they are handling an incoming request. The name should match what the object is, and the parsing behaviour must stay exactly the same: the same typed args, the same handling of a null parse, and the same return value.

Right now UiSnapshotGroupRequest.fromJson parses the message into a UiSnapshotGroupRequest and stores it in a local called `response`. If that result is not null, it looks for four args keys: ARGS_KEY_QUERY, ARGS_KEY_GROUP, ARGS_KEY_BIND_REL and ARGS_KEY_GROUPLIST. For each key that is present, it serializes the untyped value back to JSON and parses it again as the concrete type. Those types are SnapshotGroupQuery, SnapshotGroup, SnapshotGroupRel, and an ArrayList<SnapshotGroup> built through a TypeReference. Each typed value is put back into args, and the object is returned.

The logic works. The problem is only the name: `response` suggests the outgoing side of the message exchange, but this object is a UiMessageRequest subclass. The same name appears in UiBluetoothRequest.fromJson and UiBoardRequest.fromJson, so the mislabel probably spread by copying. I'm going to rename the local to `request` everywhere it is used in this method, and do the same in the Bluetooth and board parsers so the three stay consistent.

I'm deliberately not pulling the repeated "toJson then fromJson" blocks into a shared helper, even though the copied structure invites it. Mixing a refactor into a rename makes the change harder to review, and any risk would be in the type conversion, which I don't want to touch now. I'm also keeping the @SuppressWarnings("unchecked") annotation, the existing comments, the null guard and the order of key checks as they are. Some lines have trailing whitespace after the opening braces. I'll leave it so the change stays limited to the identifier. Because the variable is local to the method, nothing outside it can refer to it, so no callers need updating. The other request classes' fromJson methods should still get a quick look for the same name.

Behaviour should not change, and a test should confirm that. A null parse result should still come back as null. A message containing all four keys should come back with args values of the concrete classes, and the group list elements should be SnapshotGroup instances rather than generic maps. Keys that are absent should stay absent, with no null entries added. Similar checks for the Bluetooth list and device, and for the board device, board list and mobile device, would cover the matching methods.